The member grade bottom sheet no longer builds against the rest of the app. The bottom-sheet base class, the grade model and the shared UI helpers have all moved on, but this sheet still refers to old package locations, an old view-model override, and old grade fields for the icon, name and accumulation rate. It also runs a global initializer every time the fragment is constructed, including when it is restored. I want the sheet to compile and behave like the other bottom sheets, such as the price notice sheet, while still showing each grade's icon, name and rate correctly.

Right now MemberGradeSheet extends BaseBottomSheetFragment with only the binding type. It exposes its view model through an overridden `viewModel` property typed as BaseViewModel, and that property returns the NoOpSubscriber obtained with `by viewModel()`. Its init block calls Initializer.initialize() on every construction. The helpers come from packages whose names are unclear (ob, sa, hl), and the grade rows read `riconId`, `name` and `accumulation.percent`. The base class now takes the view-model type as a second type argument and expects a `getViewModel()` function, so the property override no longer matches. PriceNoticeSheet is making the same move to `BaseBottomSheetFragment<FragmentDummyBinding, NoOpSubscriber>` with `getViewModel(): NoOpSubscriber`, and I'll follow that shape.

For the helpers, I'll take them from app.extensions and app.flow, as the sibling sheet does. I'll import `onClickDebounced as appClickable` and `Text as AppText` rather than rename every call site in the composable, which keeps the body untouched and the change small. The init block goes away. PriceNoticeSheet drops its own constructor-time ToastProvider.init in the same way. Whatever Initializer did should probably run once at app startup rather than per fragment, and I still need to confirm that it is covered there. The BaseViewModel import is probably unused afterwards, so I should check it.

For the data, the icon now comes from RankDrawables.rankDrawable(iter.rank), the label from `memberName`, and the rate from `accumulation.rate`. The null check on the icon stays, so a grade with no drawable still gets no 40dp box and its name starts where the icon would have been. I need to check that unknown ranks return null rather than a placeholder. The whole-number test `rate % 1.0 == 0.0` assumes a floating-point rate, so I'll check the type of `rate`. Tests should pin down that a rate of 3.0 renders "3" and 1.5 renders "1.5", that an iconless grade skips the box, that the member name is shown, and that a restored sheet still comes up.